The loader of the UTM install parameters cannot be handed straight to a flow builder as its producer block. Callers that pass it that way, or build it with the coroutine's continuation as an extra argument, do not compile. It should work as the block and load the parameters as today.

Today LoadUtmParamsCoroutine only holds the UtmParamsProvider and exposes load(scope). That call starts the referrer client's connection with an InstallReferrerListener bound to the ProducerScope. The file already imports awaitClose, so the channel probably stays open until the consumer leaves. Call sites want to pass the object itself wherever a suspend (ProducerScope<Map<String, String>>) -> Unit is expected. Some also construct it with a second, continuation-like argument. I could wrap each call in a lambda that calls load, but callers already take this shape. Adapting the class once is smaller than rewriting them.

So I make the class implement that suspend function type, with invoke simply delegating to load. Loading behaviour stays identical and load remains callable by name. I also add a secondary constructor that takes a nullable Continuation and ignores it, since the builder supplies its own. It is unclear why callers pass one, so I read nothing from it. A test should build a flow with the instance as the block and check that the referrer's map is emitted. It should also construct the loader with a null continuation.